Several record and cigarette screens use local names that hide what the values are. In the chart fragment, a parsed server result is called `resultDate` although it holds no date. Chart entries are `yValues1` when there is no second list. Bar values in the min/max routine are called `health`, and the unit suffix is just `s`. Matching months and days are `month1` and `day1`. Related screens have the same problem with names like `s`, `string`, `type1` and `mData1`. I want these names to say what they hold, with no change to behaviour, so the callbacks and chart code are easier to read.

The chart fragment has three network callbacks, for year, month and day queries. Each reads the body into `strJson`, logs it, and parses it into a `ResultEntity` named `resultDate`. It shows `R.string.data_fail` on null, parses the list on success, and calls `getError()` otherwise. `updateChart` builds a list named `yValues1`, wraps it in a `BarDataSet` whose label and colour depend on `typeChart`, and passes the list on to `setMaxMin`. `setMaxMin` walks the entries with a loop variable `model` and a float `health`, and ends by appending a unit held in `s`. None of these names describes its value. `resultDate` reads like a date. `health` is unclear in a smoking chart. The `1` suffixes suggest a second variable that does not exist.

I will rename only: `resultDate` to `result`, `yValues1` to `yValues`, `model`/`health` to `entry`/`value`, `s` to `unit`, and `month1`/`day1` to `itemMonth`/`itemDay`. `itemMonth`/`itemDay` makes clear they come from the item's time, not the loop counter `m` or `d`. The `1` suffixes were probably there to avoid clashing with the `month` and `day` strings already in use in this class, and the new names avoid that clash too. The constructor parameter `type` becomes `typeChart`, to match the field and the bundle key it fills. `this.typeChart` already disambiguates the assignment. The `loadData` parameter `mRootView` becomes `view`, because the `m` prefix marks a field and this is a parameter.

I am not pulling the three near-identical callbacks into a shared helper, even though the repetition invites it. That would change control flow and error handling across screens, and it deserves its own review. The goal here is readability with identical behaviour, so each callback keeps its structure and I only rename.

The main risks are name collisions and shadowing. In each callback `result` must not collide with anything in scope, including the local `Type type` and the outer `year`/`month`/`day` values passed to `updateChart`. I will check each scope. Renaming the constructor parameter to `typeChart` shadows the field, so every reference inside the constructor must be intentional. The assignment uses `this.typeChart`, and the bundle put now uses the parameter, which holds the same value. I also need to check that nothing in `loadData` already declares a local called `view`, and that the `BaseFragment` declaration compiles with the new parameter name. An override's parameter name need not match the base, but I will still look.

The same cleanup applies in the other screens with the same shape. In `RecordHistoryFragment`, `resultDate`, `type1` and `mData1` become `result`, `reference` and `data`, and `data` is still assigned into the field `mData`. `CigaretteActivity` and `RecordChartActivity` use `s` or `string` for the raw body, and those become `json`. In `CigaretteActivity`, a `CigaretteEntity` named `smokeEntity` becomes `cigaretteEntity`. The remaining screens that follow this callback pattern probably need the same treatment, and I will search for `resultDate` and single-letter body names across the project.

Since nothing should change at runtime, the check is that everything compiles and the charts look the same. A test should load a chart for each `typeChart` value and confirm the dataset labels ("金额", "焦油摄入量", "抽烟支数") and colours. It should also confirm the min and max text still ends in "元", "mg" or "支", with the same numbers as before for a fixed response. Null-result and failure responses should still show the same toast.